On the order list screen, paying for an order with WeChat Pay does not update anything. The screen should handle a successful WeChat result (event type 3, code 0) by refreshing the list and opening the payment-success page for the stored order. Today that never happens, so users stay on a stale list after paying. The screen also still refers to the old event bus, the old ButterKnife call and the old package locations for the dialog helper, network lifecycle event and WeChat pay classes. The other payment screens are moving off these, so this screen has to match them.

OrderListAty has a handler, onEventMainThread(PayEvent), marked with the unclear p.a.a.j_2 annotation. Its documented behaviour is to refresh and open PaySuccessAty on type 3 with code 0, and to change nothing on screen for -2 or any other code. onDestroy cancels the adapter's pending call and then unregisters through p.a.a.c_2.c() when h(this) is true. But onCreate only runs ButterKnife.a(this) and sets the status bar mode. It never registers, so the handler can never receive an event and the unregister check never passes. That is why a finished WeChat payment leaves the list unchanged.

PayAty already uses a guarded register in onCreate paired with the unregister in onDestroy, and it is moving to org.greenrobot.eventbus along with the other screens. So I'm copying that pattern here rather than inventing something new. In onCreate I register only if EventBus.getDefault().isRegistered(this) is false, so a second register call cannot throw. onDestroy uses the same isRegistered check before unregistering. The handler takes @Subscribe. I'm keeping the method name and body as they are, so the type/code branching does not change. I'm not adding threadMode in this step. Whether the default delivery thread is fine for the UI work in the handler probably depends on where WxPayTask posts from, and that needs a look.

Other things have to line up with the moves elsewhere. ButterKnife.a becomes ButterKnife.bind. DialogUtil now comes from app.ui.dialog. PayEvent and WxPayTask come from com.payment.wechat.wxpay. The onNetError override must take BannerEvent.LifecycleEvent, matching what PayAty and PayPasswordAty declare, because BaseAty probably now declares that signature. A test should post a type-3 PayEvent with code 0 while the screen is alive and check that the list reloads and PaySuccessAty launches with the stored orderId. It should also check that code -2 changes nothing on screen, and that nothing is delivered after onDestroy.